GUI tests and test helpers each carry their own recursive "find components of this type inside a container" routine. These copies differ only slightly, so they drift apart and clutter every test. We want one shared component lookup that all of them use, with no change in test behaviour.

Right now PositionAnalysisMenuTest gets the chooser's JComboBox and JTextArea through OpenWindows.all. That method is one of several near-identical depth-first walks over getComponents(). OnlineClientTest has a private list-returning find, MainWindowDriver has a first-match find with a predicate, and DialogAnswerer and SettingsAnswerer have their own first-match versions. I'm moving the walk into a single WindowDriver.find(Container, Class) in aiai.gui that returns every match in order. First-match helpers in MainWindowDriver and SettingsAnswerer then become a stream, an optional filter and findFirst().orElse(null), so their null-on-miss contract stays as it is.

The list form keeps the same order as OpenWindows.all, so get(0) still picks the same combo box and text area. With OpenWindows.all gone, this test has to import aiai.gui.WindowDriver and call it directly, and GameAnalysisMenuTest changes the same way. OpenWindows.press keeps its own text match but now gets its buttons from the shared walk. The existing tests pinning dialog contents are the check, and they should pass unchanged.